The home-screen video player subclass is very hard to read and maintain: its overrides and the controls it hides go by short opaque names like s, n0, J0, F0, r, W0 and l_2. Nobody can tell at a glance which callback each method hooks or which view is hidden. It should use the player library's readable names for the init, normal-UI, controls-visibility and blank-tap callbacks and for the container, button, progress bar, poster and retry views. The behaviour must stay exactly the same: every control stays hidden, and a blank tap still toggles playback.

Right now the home player overrides four base-class hooks. s(Context) runs init and hides the bottom and top containers, the bottom progress bar and the fullscreen and start buttons, and sets the poster to FIT_CENTER. n0 re-hides the two containers after the normal-UI pass. J0, with its seven int parameters, hides every control including the retry layout i1. F0 logs "click blank", performs l_2's click and then hides the containers again. The only guide to what s, r, W0, n_2 and l_2 mean is the Chinese comments in init, and those comments are easy to misread. For example, field s is "全屏字样", which is the bottom container, and r is the back button, which lives in the top container.

The player package is moving to readable names across the board. The splash, sp-normal and TikTok players are getting init, changeUiToNormal, setAllControlsVisiblity, onClickUiToggle, TAG and R-based ids. So this class has to follow, or its @Override annotations will stop compiling once the base names change. I rename, and I don't restructure. A shared base for JzvdHome and JzvdSplash is tempting, since their bodies are almost identical, but the blank-tap behaviour deliberately differs. Home performs a click on the start button, while splash only hides it. I'd rather keep them separate and keep this change a pure rename.

The risks are all in the mapping. s must become bottomContainer and r must become topContainer, not the reverse. X0 is the loading progress bar, Z0 the poster image and W0 the bottom progress bar. setAllControlsVisiblity must keep the library's spelling exactly, "Visiblity", or it becomes a new method instead of an override. The parameter list has to stay the same too. Java allowed a field named s to sit beside a method named s, which hid how confusing the old code was. The new names remove that overlap.

No other logic in this file needs to change. A check should confirm that after init every listed control is GONE and the poster uses FIT_CENTER. Controls should stay hidden after changeUiToNormal and after setAllControlsVisiblity. A blank tap should still trigger the start button's click handler once and leave both containers GONE. That last point is what separates home from splash.